The deprecated `inflate(LayoutInflater, ..., Object)` overloads in our generated binding classes, such as `ViewShareBinding`, call the public `ViewDataBinding.inflate` helper. They should use the library's internal inflation entry point instead, so they match what the data-binding runtime expects and keep compiling as that API evolves.

Today `ViewShareBinding` has two deprecated static overloads that take a component object. One takes a parent `ViewGroup` and `attachToParent`. The other passes a null parent and false. Both cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.view_share, ...)`. The fix is to route both through `ViewDataBinding.inflateInternal` with exactly the same arguments: same layout id, parent, flag and component object. Behaviour should then be unchanged, including the null-parent case, where the root's XML layout params are not applied.

I'm not hand-writing a new helper in `ViewShareBinding`. The same substitution has to happen in every binding class that follows this pattern, such as `ViewUserFocusBinding`, `ActivityMessageBinding`, `ActivityOrderPaymentBinding` and the rest, so they stay consistent. I still need to confirm that `inflateInternal` exists in the data-binding runtime version we build against. A test should inflate `view_share` through both overloads, with and without a parent, and check that a non-null binding whose root is the expected view comes back.